The shared pointer icons (default, hand, crosshair, text) are built from an unclear type, C_2 in package D1, rather than from the Compose pointer-icon class. They should come from androidx.compose.ui.input.pointer.PointerIcon, so the code resolves against the real UI library and is readable.

Right now the companion of our PointerIcon interface imports D1.C_2 and fills defaultIcon, handIcon, the private crosshairIcon and textIcon by calling C_2.c(), C_2.d(), C_2.b() and C_2.e(). The name C_2 tells a reader nothing. The same name also appears elsewhere standing for androidx.lifecycle's MutableLiveData, so one label covers unrelated types. I point the import at androidx.compose.ui.input.pointer.PointerIcon and call the factories on it. The method names c, d, b and e stay as they are, because I'm not changing which icon each property gets. That is a deliberate choice over also renaming the calls in this pass.

One trap is that the imported Compose class has the same simple name as our own interface. I need to check which PointerIcon the property types and the calls resolve to inside the companion. If needed, I'll use an import alias or a qualified name. The other C_2 uses get fixed alongside, mapped to MutableLiveData. A test should check that each public icon is non-null and still matches its documented kind: default, hand or text.